On the create-message screen for distributors, several things go wrong. The "From" and "To" time pickers sometimes open on the wrong hour, because afternoon times come up as morning. An Invitation can be sent with no date filled in. The screen can also crash after a server call fails or returns data it can't parse. The pickers should open on the current time of day. An Invitation should require a date along with the message, recipients, place and times. A failed or malformed response should just leave the FOS selector unpopulated instead of crashing the screen.

Both time pickers are seeded with calendar.get(Calendar.HOUR). That field is the 0–11 hour within AM/PM, so from noon onward the dialog opens twelve hours early. TimePickerDialog expects a 0–23 hour, so Calendar.HOUR_OF_DAY is the correct field. The is24HourView flag of false only affects how the hour is shown. I leave it alone. The send handler for Invitation checks et_message, the FOS selection, et_place, tv_from and tv_to, but it never checks tv_date. I add tv_date.length()>0 to that same condition so a missing date is rejected the same way as the other missing fields.

The crashes come from the response handling. When parsing fails, the catch block that fills array_name swallows the exception and leaves array_name in whatever state it had. The result callback then calls string_success.equalsIgnoreCase("0X1") and loops over array_name.length. If string_success was never assigned, that throws a null pointer exception. If array_name is null, it does too. I compare the other way round, "0X1".equalsIgnoreCase(string_success), which is null-tolerant, and I also require array_name!=null. The catch block sets array_name to null so a half-parsed array can't be used. The two other request paths also have empty catch blocks after parsing. In those I reset string_success to an empty string, so a failed parse can't leave a stale success code behind. I could wrap every consumer in its own try/catch instead, but that would hide the cause. Resetting the state where parsing fails keeps the later checks honest. Those other consumers of string_success probably still call equalsIgnoreCase on it directly, so it's worth checking that each one gets a non-null value.

Tests should cover these cases. A picker opened in the afternoon should show the current 12-hour time with PM, not twelve hours early. An Invitation with an empty date should be refused. A malformed or failed response should leave searchMultiSpinnerUnlimited hidden and not throw.